The inline choice list's view holders still depend on the old `choicemodel.ChoiceModels` package and its unclear member names, such as `ChoiceState2` and `SeeAll`. The choice models have moved into the app's own package, and their members now have descriptive names. The button view holder should work with the relocated models, so that single-choice buttons still render, respond to clicks and expose the same accessibility behaviour. The code should also say plainly what each item type represents.

Right now `RenbeZoButtonViewHolder` imports `ChoiceModels` from `choicemodel`. In `bind` it checks whether the item is a `ChoiceModels.ChoiceState2`, and only then does it fill in the binding and install an accessibility delegate. `installAccessibilityDelegate` and the inner `RenbeZoButtonAccessibilityDelegate` also take a `ChoiceState2`. The name `ChoiceState2` says nothing about what the type is. Since the models now live under `app.choice` with a single-choice member called `SingleChoiceState`, this holder no longer resolves until it follows them.

The work is mechanical. I change the import to `app.choice.ChoiceModels` and swap `ChoiceState2` for `SingleChoiceState` in all three places: the `is` check, the extension function parameter and the delegate's constructor property. I don't add a typealias or keep the old name around, because the other holders are moving to the new names too (`SeeAll` becomes `ChoiceHeader` in `SeeAllViewHolder`), and a half-migrated codebase would be more confusing than a clean rename. The click listener signature `(Input, ChoiceModels) -> Unit` doesn't change, so callers aren't affected. The binding sets `model` to the item, so I probably need to check that the layout XML's variable type points at the new class, or data binding will fail to generate.

A test should pin down that binding a `SingleChoiceState` still sets the model and installs the accessibility delegate with the same node info. It should also confirm that other item kinds, such as the header, don't get configured by this holder.